The auth methods screen reads a custom context holder from the composition, but what it needs is the platform clipboard. Because of this, clipboard actions on the screen (such as copying a value) cannot go through the standard clipboard. The screen should take the clipboard straight from the Compose composition locals.

Today the composable in AuthMethods collects viewModel.state with collectAsState and consumes DeepLinks.defaultLocal for layout. It then consumes LocalContextKey.contextLocal and casts the result to ContextHolder. What the screen really wants from that local is clipboard access. The right source for that is Compose's own LocalClipboard in CompositionLocalsKt, typed as Clipboard, so I switch the consume call and the cast to those and add the two imports. I keep the variable name `context` so any use further down still compiles, but I need to check each of those uses: any that call ContextHolder methods have to move to the Clipboard API.

collectAsState returns State, not MutableState, so I add an explicit cast where it is assigned to MutableState. I should check whether the local could be retyped to State instead. A test should confirm that the screen picks up the clipboard provided in the composition.